The camera video playback screen no longer builds against the current view model and video player library. It reads plain properties and calls methods on the view model that are no longer there. It also uses player, controller and snackbar parameter names that have since changed. Fix it so the screen compiles again and reacts to the view model's state as that state changes. That covers the snapshot, the video event data, the download progress and the delete progress. The screen should also keep working before any download has been requested.

Right now the screen passes `viewModel.cameraSnapshotState`, `cameraVideoEventState`, `videoDownloadState` and `deleteVideoState` into `CameraVideoPlaybackContent` as plain values. It also takes `cameraName`, `videoPositionMs` and `videoController` straight off the view model. The callbacks are `onCameraSnapshotEventProcessed`, `seekVideo`, `playAgain`, `downloadVideo` and `deleteVideo`. The content then calls `loadMedia` with `httpRequestHeaders` and builds `PelneTroSnackBarHost` with `scaffoldState` and `snackBarIcon`.

None of that matches what the view model and libraries provide now. The state comes out of `CameraVideoPlaybackViewModel` as flows: `cameraSnapshotState`, `videoEventState` and `videoDownloadState`. The members are named `cameraDeviceName`, `resetCameraSnapshotState`, `requestVideoDownloadUrl`, `deleteVideoClip` and `onSnapshotAvailable`. Delete progress is not on the view model at all; it is published by `DeleteVideoEventTracker.eventData`. The player library's `loadMedia` takes `headers`, and the snackbar host takes `hostState` and `icons`.

I'll collect each flow with `collectAsState()` in `CameraVideoPlaybackScreen`, not inside the content. That keeps `CameraVideoPlaybackContent` taking plain state objects, so it stays easy to preview and test with fixed values. The view model no longer hands out a controller, so I'll create one in the screen with `rememberVideoController()`. This ties its lifetime to the composition, and the same instance feeds both the player and the snapshot path. `CameraVideoPlaybackScreenLambda` already calls `takeSnapshot()` on the controller and passes the bitmap to `model.onSnapshotAvailable`, so there is precedent for that pattern. The old `seekVideo`, `playAgain` and `videoPositionMs` have no counterpart with the same meaning. The nearest exposed value is `cameraEventDateMillis`, and it is unclear whether that is a playback position. Those three wirings need a careful look, not a mechanical rename.

The download state flow can hold null before any download is requested. So the `videoDownloadState` parameter of the content becomes nullable. Every branch in the content that reads it has to be checked so that null counts as "nothing in progress" and not as a crash. Delete state comes from a tracker that sits outside the screen. If a delete started earlier, its progress may still be showing when the screen comes back, which seems reasonable. When `contentToken` is null, the Authorization header stays an empty string, and the `LaunchedEffect` still keys on `cameraVideoEventState.url`, so media reloads only when the URL changes.

The sibling views need the same treatment. In `PortraitView`, `CameraError`, `PlayAgainOverlay`, `PlayPauseButton` and `TimelineSlider` have renamed parameters. In `LandscapeView`, strings move from `SharedRes` to `R.string`, `CameraLoading` takes `progressTitle`, and the icon parameter changes. `CameraVideoPlaybackScreenLambda` needs `@OptIn(ExperimentalPermissionsApi::class)`, and `isPlaybackEnded` becomes a property there. The name-input setup flow now calls `setCameraName` and sets the dialog flag directly. The other callers should be checked for any remaining references to the old names.

A Compose test should drive fake flows for snapshot, event data and download state, and check that the content recomposes with each new value. It should render with a null download state without failing. It should also check that `loadMedia` gets an Authorization header equal to the token, or an empty string when there is none. Finally, it should confirm that the fullscreen toggle flips `requestedOrientation` between landscape and portrait based on the current orientation. Delete progress from the tracker should show the spinner modal.